When a call invitation is accepted but the caller's media stream never arrives, the call screen can hang. The test suite should pin the rule that after 10 seconds with no remote stream, the user sees "对方状态异常,请稍后重试", the call ends and the screen closes.

The invitationRules test in CallActivityTest covers the M3 rules. An invitation that arrives before RongCloud is connected is kept under the conversaId_ preference, gets a notification, and opens once connected. One that arrives during a call is dropped. After the third party's signal is dropped, the test still holds the accepted call activity `ca`, and no remote stream has come. That makes it a natural place to add the F2 rule without building a new scenario.

I advance the main Looper by exactly 10 seconds with shadowOf(...).idleFor. Then I check that the toast reads "对方状态异常,请稍后重试". I also await until lastCall() reports status 4 and `ca` is finishing. I use await because the status update probably goes through the async call layer. I also extend the Javadoc to name F2. I still need to confirm that the activity's timer starts on accept and not on open, or the 10-second boundary will not line up.